The diagnostic contribution set implementation does not expose the owner side of the refTargets relation from DiagnosticContributionSetARRef. Asking a contribution set for the feature "diagnosticContributionSetARRef_refTargets_Owner" gets nothing from the MDF reflection paths. That covers the feature type, the element type and the value, by name or through a RefObject. The set also offers no typed accessor. Tools that walk reverse references, such as finding which ARRefs point at a given contribution set, therefore cannot navigate from this class. It should answer this feature the same way other generated classes answer their reverse ends.

Right now MDiagnosticContributionSetImpl resolves its features through chains of string comparisons. These are in mdfGetFeatureElementType, mdfGetFeatureType and mdfGetValue, plus the checkQualifiedName chain in refGetValue. None of them knows "diagnosticContributionSetARRef_refTargets_Owner", so a lookup falls through to whatever the end of each chain does. The interface side probably already declares getDiagnosticContributionSetARRefRefTargetsOwner, since the other generated classes carry the same kind of owner end. This class simply has no implementation of it. That is the gap to close.

I plan to add a short-circuit check for the new feature name at the top of each reflective method. The element type is MIDiagnosticContributionSetARRef, the feature type is java.util.Set, and the value comes from the new getter. I will not weave it into the existing if-blocks. Putting it first keeps it from changing the order or result of any existing feature, and it costs one string compare. In refGetValue the qualifier is the package "diagnosticcontribution" and the class "DiagnosticContributionSet", matching the existing checks.

For storage I use a protected collection field that starts as null. The refTargets reference has no concrete implementation in this model, so the getter must not create or persist a real list. While the field is null it calls checkExistOnArtifact(this). It then returns a fresh MDFRestrictedFeatureListWrapper built with the feature id, the opposite end "refTargets" and its id, and the given flags. I keep the wrapper arguments as in the other generated classes, such as the serviceneeds owner end with its own id pair. Once the field is set, the getter calls checkExistsShadowDelegate and returns the stored collection. I mark the method final and @Override so any signature drift on the interface fails to compile.

Edge cases come first. An empty set must come back, not null. Repeated calls before attachment get separate wrapper instances, which is fine for a read-only view. Accessing the getter on a deleted or non-existent object should raise whatever checkExistOnArtifact raises. Tests should check four things. mdfGetFeatureType returns Set.class for the name. mdfGetFeatureElementType returns the ARRef interface. mdfGetValue and refGetValue both yield an empty collection on a fresh set. Every existing feature such as "UUID" and "element" still resolves as before.